The city search history (for plane and train) can crash or get corrupted. The saved history is read in the background and put straight into the list the screen displays, and saving walks that same list while the user may still be changing it. The list should only be changed on the main thread. When loaded it should have no duplicates and no more than six entries. Saving should not be affected by later edits.

Right now the loader reads `history_city_plane` or `history_city_train` from SharedPreferences on a background thread. It splits the string on commas and adds each non-empty piece to `history` on that same thread. Only `adapter.notifyDataChanged()` is posted to the main thread. The adapter can therefore see the list change under it. The save path trims `history` to six entries and then loops over the live list inside a background runnable. Any change on the main thread during that loop can throw a ConcurrentModificationException or write a mixed result.

I'll keep the string read and split in the background, but make the split array final. I'll move the add loop into the main-thread runnable so every change to `history` happens on one thread. By then the user may already have added cities, so each loaded item is skipped if `history` already contains it or already holds six entries. That keeps the list free of duplicates and matches the save path's limit of six. For saving, I'll copy `history` into a new ArrayList on the calling thread after the trim, and have the background task build its buffer from that copy.

A test should check three things. Stored strings with duplicates or more than six names load as at most six unique entries. A save that overlaps later edits writes exactly the copy taken at save time. The adapter is only notified after the adds.